The customer-creation journey test for the add-customer form (J19) only passes when forced onto a tall screen, and it moves between steps by tapping their titles. Real users on an ordinary phone scroll the form and use each step's Continue and Skip buttons, and that path is never exercised. The test should run on the default screen, reach every field and button by scrolling as a finger would, and step through with Continue and Skip, including ticking the national-code option in the identity step before skipping it. It should still check that the posted customer carries the entered values.

Today `createsTheCustomerOnTheServer` carries a `@Config(qualifiers = "h640dp")` so that a phone-sized screen holds a whole open step. It uses `tap` on the first name field, then taps the titles `tvTitleNo3` and `tvTitleNo5` to jump between steps. After each jump it uses `waitForLayout` until the earlier step's expandable (`expNo1`, `expNo3`) has collapsed to zero height. The comment says a finger reaches the fields and nothing covers them. Still, the test only works because the screen is tall enough that nothing needs scrolling. It also never presses the Continue buttons (`btnContinueNameCode`, `btnContinueCommunication`, `btnContinueAddress`) or the identity step's Skip, which is how people actually move through the form.

I want the qualifier gone and the journey driven the way a user drives it. On the default screen the lower fields and buttons sit outside the visible area, so a plain `tap` on them is not honest. I need a small helper that first lets the step finish opening, then brings the view on screen, then taps. For the waiting I advance the main looper by 500 ms. That is probably longer than the expand animation, which lets the opened step reach its full height before I measure anything. For the scrolling I call `requestRectangleOnScreen` with the view's own bounds and `immediate` set to true, then `idle()`. That walks up to whatever scrolling parent holds the form, the same way focus or a real scroll would.

I considered calling `scrollTo` on the form's scroll container directly. That ties the test to one layout's structure and offsets. Asking the view to reveal itself stays correct if the container changes. Keeping the tall-screen qualifier would also be simpler, but it hides exactly the situation users meet. I name the helper `touch` and use it for every tap on the form's own views, including the final `btnConfirm`; the two dialog choices still go through `clickText`. That way each tap goes through the same open, scroll and tap sequence.

There is a catch in the fragment. `openStep` only expands or collapses the `ExpandableLayout`s. A collapsed step still has its children in the hierarchy, which is a problem once I stop relying on collapsed heights and start scrolling around. Its fields and buttons should not take touches. So `openStep` also needs to set each step to `VISIBLE` when it is the one being opened and `GONE` otherwise. That way only the open step's controls are reachable, and the test no longer has to wait for a height to reach zero.

The walk then goes as follows. I touch the name field and check that it gains focus, then fill name and subscription number. I press Continue and fill the mobile, then press Continue again. I touch the address field, check its focus, fill it, and press Continue. In the identity step I touch `chkNationalCode` and assert that `isNationalCode` flips to true, then press `btnSkipIdentify`. After that the customer group, the approval, the description and the confirm button go as before.

The test should pin down a few things. Focus must land on the fields touched. Each Continue and Skip must open the next step far enough that its controls can be scrolled to and tapped. The national-code checkbox must respond inside a default-sized screen. The posted customer must still carry the address, group and description that were entered. The imports change accordingly: `Config` goes, and `Rect`, `Looper`, `View`, `Duration` and `shadowOf` come in.